LaunchLoadJob only accepts a CoroutineScope, but its callers such as ButtonContentFunction hold the broader l6.s_2 scope type. They cannot hand their scope in directly, so the load job cannot be built from those call sites. It should accept the scope type its callers already have.

Today LaunchLoadJob declares both its scope field and its constructor parameter as CoroutineScope. It stores the scope alongside the toaster, the back stack, three state holders and a variant int that it passes on to SubmitTask. Callers like ButtonContentFunction hold an l6.s_2, the wider type, so constructing the job forces a cast or fails to compile. The scope is only used for launching, and l6.u_2.t accepts any scope. That means widening the field and the parameter to l6.s_2 loses nothing. SwatchPickAction already launches this way with an l6.s_2.

I could instead convert at each call site with l6.s_2.of and a cast, the way ScopedEditorAction does for ModeSwitchAction. That spreads casts around, though, and only makes sense where the callee really needs the narrower type. Here it does not. I still need to check that whatever reads this.scope inside invoke only passes it to a launcher that takes l6.s_2. Any existing caller that passes a CoroutineScope probably still fits, but that needs a look. A test should build the job with an l6.s_2 and confirm that invoke launches SubmitTask with the given variant.